EhCacheStore registers its named cache on the shared EhCache CacheManager with a hand-rolled check-then-add that synchronizes on the manager instance. Creating a store should rely on EhCache's own atomic get-or-create semantics, so concurrent construction of stores with the same name stays correct and simple.

Right now the constructor takes CacheManager.getInstance() and locks on it. Inside the lock it calls cacheExists and adds a new eternal Cache built from CacheConfiguration(cacheName, 0) if that name is missing, and after the lock it fetches it with getCache. The lock only coordinates with other code that also synchronizes on the manager object. Any other code registering the same name without that lock can still race it, and the separate lookup afterward is extra ceremony. CacheManager already offers addCacheIfAbsent, which does the same get-or-create in one call and returns whichever cache ends up registered. So I'm dropping the manual block and using that.

addCacheIfAbsent returns Ehcache, not Cache, so the field type changes to Ehcache. I still need to confirm the get/put calls on the field only use methods on the Ehcache interface. The configuration stays as it is: max elements 0, eternal. A test should build two stores with the same name from several threads and assert they share one underlying cache and see each other's entries.